The loyalty response serializers are hard to read and maintain because they depend on types and methods with unclear short names such as l0_2, x0_2, z3_2.u, composite.x and composite.F. Nobody can tell at a glance what they do. The loyalty serializers should use the standard kotlinx.serialization API by its real names, starting with the LoyaltyGroupDto one and its siblings. Then readers can check the field keys, indices and null handling against the library documentation. The JSON read and written, including the field name ecommerce_customer_group_id and the nullable string behaviour, must not change.

LoyaltyGroupDtoSerializer handles one optional field. It registers the key ecommerce_customer_group_id at index 0 on a descriptor of type l0_2 with a count of 1. In deserialize it opens a composite with decoder.a, loops on composite.x until -1 and throws le.o_2 for any index other than 0. It reads the value through composite.i with x0_2.a and sets bit 1 in a mask. It closes with composite.b and then builds LoyaltyGroupDto(mask, magentoGroupId). In serialize it asks composite.A whether to write, writes through composite.F when that is true or the id is non-null, and then closes. The logic is sound, but almost every identifier is unclear, so reviewing it means guessing what each short name stands for.

The cause is simply naming. The class already implements the generated-serializer contract, so each opaque name matches a real kotlinx.serialization symbol. l0_2 is PluginGeneratedSerialDescriptor and k is addElement. x0_2.a is StringSerializer.INSTANCE, and z3_2.u wraps it as nullable through BuiltinSerializersKt.getNullable. le.b_2 is KSerializer, me.g_2 is SerialDescriptor, ne.c_2 and ne.d_2 are Decoder and Encoder, and ne.a_2 and ne.b_2 are the composite decoder and encoder. le.o_2 is UnknownFieldException, j0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and tc.a_2.j is Intrinsics.checkNotNullParameter. I am swapping names one for one and am not restructuring anything. The index loop, the mask and the order of calls stay exactly as they are, so the runtime behaviour cannot drift.

I considered rewriting these classes as a hand-written KSerializer, or depending on the plugin-generated serializer directly. That would change how the mask and defaults are handled and would mix a rename with a behavioural change. Keeping the GeneratedSerializer shape lets the sibling serializers, such as LoyaltyHistoryDtoItemSerializer, keep referring to LoyaltyGroupDtoSerializer.INSTANCE in childSerializers without edits beyond their own renames.

One spot needs care. composite.A takes only the descriptor, but the real method, shouldEncodeElementDefault, also takes an element index. That index has to be 0, the only element here. The null handling must stay identical. The decode call becomes decodeNullableSerializableElement and the encode call becomes encodeNullableSerializableElement, both with StringSerializer.INSTANCE and not a non-null variant. Otherwise an explicit null in the JSON would fail. The comments should follow the new names too, so the note about the loop now names UnknownFieldException.

The same translation has to happen across the package. LoyaltyHistoryDtoItemSerializer and LoyaltyGroupResponseSerializer get the same import set, and LoyaltyHistoryDtoSerializer gets it without StringSerializer. LoyaltyGroupResponseSerializer also needs IntSerializer and DoubleSerializer for its id, limits and upper_limit entries, which probably correspond to the N_2 and oe.x_2 names there. The serializers for HistoryDataDto and the other responses still need a look so that no old name is left that fails to compile. The descriptor key strings and element counts must stay byte-for-byte the same.

A test should round-trip LoyaltyGroupDto through Json. It should decode an object with ecommerce_customer_group_id present and check that magentoGroupId is set. It should decode an empty object and check that the field is null. It should decode an explicit null. On encoding, a null id should be left out under default settings and written when encodeDefaults is on, which is what exercises shouldEncodeElementDefault at index 0. A further case should decode a nested loyaltyGroup inside a LoyaltyHistoryDtoItem, to confirm that the renamed serializers still plug into each other.